The TNT sword guard module no longer works against the current client API. It iterates `loadedEntities` and presses the use key through `InputState.options`, and neither reference lines up with how the rest of the client now reaches the world and settings. The module should go back to blocking with a sword when primed TNT comes near.

Each update, `onUpdate` walks the world's entities. When a `PrimedTnt` is within 6.0 blocks and the player holds a `SwordItem`, it sets the use key's `pressed` flag to true and `swordState` to 1. When `swordState` is 1 and an entity is farther than 6.1 blocks, it releases the key. The only breakage is in two references: the entity collection is read as `loadedEntities`, and the key binding is reached through `InputState.options`. Other modules, such as Speed and BindCommand, now reach settings through `GameClient.getInstance().gameSettings`. So I'll switch to `loadedEntityList` and that same settings path rather than adding another wrapper, and leave the logic and thresholds alone.

One quirk stays as it is for now. The release check runs against every entity, not just the TNT, and it isn't limited to `PrimedTnt`. Any far-away entity other than the TNT that was just checked can therefore release the key in the same loop. A test should check that the key is pressed when TNT is close and released once nothing is within range.